A game's past-puzzles button on the games landing has no test coverage. Today only the path from the games list into a game's levels is checked. Nothing shows that pressing the button on a game card reaches that game's archive screen, that the screen shows one tab per level (Easy, Medium, Hard), or that it loads the first level's puzzles. The archive screen is being wired into the games tab and its bindings are being brought in line, so a regression test is wanted. It should catch a broken archive before users do.

The games tab test has a test, theGamesTabListsTheGamesAndAGameOpensItsLevels. It launches the program, selects the games tab in the main tab layout, and finds the NewSubNavHostFragment whose graph starts at gamesLandingFragment. It then runs until the landing's gamesList adapter holds more than two items. That setup is all inline in the test. I want another test that starts from the same point, namely the tab's host and the populated games list, so repeating the setup would be wasteful.

I'll pull the setup into a private helper, gamesTab(program). It selects the tab, waits for the list, and returns the host fragment paired with the RecyclerView. The existing test then destructures that pair and carries on unchanged. I prefer returning a Pair over keeping the landing-fragment lookup in each test. Both tests need the host's navController and childFragmentManager, and only the list from the landing.

The new test binds the item view at adapter position 2 with GameLandingBinding and clicks its ctaButton. Position 2 follows from the wait condition of more than two items, so that holder should exist. Probably the game there is sudoku, though I should check that against how the landing list is built. The navigation is asynchronous, so I run until the current destination is gameArchiveFragment. After that, the archive still fills its level tabs and loads its web content. That is why I idle the main looper for a short while, 500 ms, before reading state.

The archive fragment is changing with this work. It uses the title view on TabItemBinding for its tab labels, and its web view is gameWvContent. So the test reads tab titles the same way the first test reads the main tabs. It asserts the labels are Easy, Medium and Hard. It also checks that the last loadDataWithBaseURL carries an iframe pointing at archive.html with game=sudoku and level=easy. That proves the first level is selected by default and the game name reaches the URL. I rely on the injector for GameArchiveFragment now being active in the component, and on GameArchiveFragmentArgs supplying the required gameLanding. Without either, the fragment would fail before the assertions.

Edge cases: if the list has fewer than three items or position 2 isn't laid out, findViewHolderForAdapterPosition returns null and the test fails loudly, which is acceptable. If the tab count or order changes, the label assertion pins it. Adding a RecyclerView import and the GameLandingBinding import is the only other change in this file.